The instrumented tests each reach the signed-in home screen through a bare `home(user)` call. That helper does not say where it lives or which flow it belongs to. The tests should use one clearly owned home-screen entry point, shared by every test that starts from home, so the starting path is unambiguous and easy to maintain.

Right now FreeTrialStartTest's firstPlan() calls an unqualified home("1002") to get the home screen. It then waits for recyclerTopBanner to have items and clicks the first banner's itemView. Many sibling tests start the same way: CourseBeforeBuyingTest, PlanChoiceTest, CourseCategoryListTest, CourseWishlistTest, and the ones that pass home(...) into myCourse or searchedCourse. I want all of them to reach home through one shared object in the mycourses package, FromHome, and call FromHome.home(user). An unqualified call hides where the function comes from, and a named entry point makes the flow obvious.

In this file the change is only the import of com.lornetia.app.mycourses.FromHome and qualifying the call. The user id and the banner handling stay as they are. FromHome itself still has to be created, and the old top-level home probably needs removing or redirecting. I'll check there are no callers left. No new assertions are needed. The existing test must still open the plans from the first banner.